The Okta push authenticator client in user management depends on code it should not. It borrows a Result-flattening helper from the after-lead-page repository package, and it builds its push authenticator through a separate factory. This ties user management to an unrelated feature module and spreads authenticator setup across places. I want the client to be self-contained: it should build its own authenticator, including app config and stored-passphrase handling, and use only its own helpers. Behaviour must stay the same. The module-boundary cleanup that is going on around it depends on this.

Right now `OktaAuthenticatorClient` imports `failureResult` from `com.welnezo.afterleadpage.impl.repository`. That is a feature package that user management has no business knowing about. The lazy `authenticator` property also delegates to `AuthenticatorFactory.build(app = app)`. I'm also moving `refreshTokensOrEndSession` out of a seller-info/vehicle extensions file into the `usermanagement.oidc` package, so this cross-module knot is the next thing to untangle. Once the import goes, user management probably no longer needs a dependency on the after-lead-page module, though the build files still need a check.

The flattening helper is tiny: it turns a `Result<Result<T>>` into a `Result<T>`, with an outer failure becoming a failed result. Exposing a shared utility for a one-liner isn't worth it. I'll define it as a private extension at the bottom of this file, so nothing else can start depending on it. For the authenticator, I'll write a private `buildAuthenticator` that calls `PushAuthenticatorBuilder.create` with an `ApplicationConfig`. It takes the app, the "ExampleMotors" name, a version string, and the installation key from `accessKeyGenerator.getAndSetInstallationKey()`. It ends with `getOrThrow()`, so a failed build surfaces as an exception on first access of the lazy value and is not silently stored. The lazy property keeps calling it once and reusing the result.

The passphrase logic needs care. A stored passphrase that is null or empty, or one for which `cryptoManager.decrypt` returns null, all go the same way. I generate a fresh alphanumeric string of `blockSize` characters using a `SecureRandom`-backed Kotlin random, persist only its encrypted form in `preferences.passPhrase`, and hand the plaintext bytes to the builder. Otherwise the decrypted value's bytes go to the builder. The stored value is overwritten only in the regeneration branch. The installation key is wrapped in `Objects.requireNonNull`, so a null key throws before the builder runs rather than producing a half-configured authenticator. I'll note both behaviours in KDoc, because they are easy to misread.

While I'm in the token-update path, I'll pass the registration token to `RegistrationToken.FcmToken` positionally rather than by name. The neighbouring configurator is also moving to the Result-based API and exposing some collaborators as internal. I'll check that its calls into this client still line up with what it returns.

Tests should cover the following. With no stored passphrase, a new one is generated and stored encrypted, and the builder gets the plaintext. With an empty stored value, the same thing happens. When decrypt yields null, the stored value is replaced. With a valid stored passphrase, the builder gets the decrypted bytes and preferences are untouched. A null installation key throws on first use. And `failureResult` maps an outer failure to a failure, and an inner success or failure through unchanged.